The generated music in sound.bin ends as soon as it starts, so a started music player never stays started the way a real tune would. The music should last long enough to test that sound 3 keeps playing and that turning sound off from the menu stops it.

Right now writeSounds builds a MIDI file with a single track of four bytes: a zero delta followed by the end-of-track meta event. A player started on it probably hits end of media at once and leaves the STARTED state. That means a test cannot tell "still playing" apart from "stopped by Sound off". I could add real notes or have the game loop the player. But the test machines have no audio device, and looping would mean touching game code just for a placeholder resource. Silence that lasts is enough.

So I'm giving the end-of-track event a delta of 11520 ticks. At 96 ticks a beat and the default 120 beats a minute, that is a minute. As a variable-length quantity this takes two bytes, 0xda then 0, so the track length must go from 4 to 5. The test should assert that players[3] is STARTED after the frames. Then, after Sound off on the menu, it should assert that the player is no longer STARTED and that currentSound is -1.